The part memo dialog in the part price detail screen is built through single-letter builder calls such as a, b, c and d. Several share one name but set different things, so nobody can tell what the dialog's title, text, colours, button, alignment or cancel behaviour are meant to be. The dialog setup should read clearly, with behaviour unchanged.

On each tap the item click handler makes a new MaterialDialog.Builder. It passes "提示", two black colours, item.getPart_memo(), "确定", two GravityEnum values and false, then builds and shows the dialog and hands a SingleButtonCallback to dialogBuilder.d. The overloads of a, b and c are the trouble. b takes a colour in one place, the memo text in another, a gravity in a third, and with no arguments it builds the dialog. I plan to use the builder's named methods: title, titleColor, content, contentColor, positiveText, titleGravity, contentGravity, cancelable, build and onAny. The mapping follows from each argument's type and value and from the positions in the call sequence. Other fragments are moving the same way, from calls like r() and g(args) to isAdded() and setArguments.

This is only a rename, so the call order stays as it is. onAny is still registered on the builder after build() and show(). Whether that callback ever reaches the dialog already on screen, so the POSITIVE branch can dismiss it, still needs a look. A test should check the title "提示", the memo as content, black title and content text, the "确定" positive button, a centred title, start-aligned content, and that the dialog cannot be cancelled.